The Cordova plugin's action and activity-result code still passes bare numbers where named values belong. Usage and metric log entries are written with type 0 and 1, and the fingerprint keyguard results are matched against 500, 510 and 520. The meaning of these numbers lives only in comments. The same codes are started from the login and account helpers, so a mismatch between the sender and the receiver would fail silently. I want both ends to refer to shared named values, so the codes cannot drift apart and the intent can be read without the comments. Behaviour must stay the same.

The "writeMetricLog" and "writeUsageLog" actions call usageLogger.writeUsageEntry with a literal 1 or 0. Each call has a comment saying which entry type the number stands for. In onActivityResult, requestCode is compared against 500 for the login authentication. It is compared against 510 and 520 for the add-account and update-account branches, and 510 is checked again inside that branch to choose between addAccount and the update path. None of these numbers is defined here. The requests that produce them are started elsewhere: LoginUtil calls showFingerPrintAuth(500), and AccountUtil calls it with 510 and 520. Only matching literals in separate files keep the two sides in step.

The fix is to refer to one named definition on both sides. For the request codes, a shared Constants class that LoginUtil and AccountUtil already import fits better than constants private to this plugin. Those helpers send the codes, so both ends should read the same field. I name them by what they authenticate: login, account, and update account. For the log entry types, the usage logger owns the meaning, so the constants belong there. I refer to them through the usageLogger reference as TYPE_METRIC and TYPE_USAGE. That is a static access through an instance, which is a little odd, but it is the form this file already uses for RESULT_OK. Once the names carry the meaning, the comments that only translated numbers can go. The top-of-method comment should name the three fingerprint keyguard codes instead of listing numbers.

Care is needed on a few points. The constants must keep exactly the values 500, 510, 520, 0 and 1. The request codes come back through Cordova's activity-result path, and the usage entries are probably persisted with their type. If any value changes, the existing branches stop matching, or stored entries get read with the wrong meaning. The inner check in the account branch must keep using the add-account code, so that update requests still fall through to the else branch. The credential is still copied before invalidate(), and that order does not change. Switch statements are not affected, since only equality tests use the values. In the same pass I replace the sender-side literals in AccountUtil and LoginUtil. I am also replacing other raw strings and numbers in the notification, compute-type and network code.

A test should drive onActivityResult with each of the three request codes and check the outcome. The login code must take the login path. The account code must call addAccount, and the update code must take the update path. An unrelated code must only be logged. A second test should check that each log action passes the expected type value to writeUsageEntry. Asserting the numeric values of the constants would also catch any accidental renumbering.